The customer-service popup, along with the related customer-service dialog, activity and SFX help popup, looks up its layout and view ids through a class called AppResources in the cn.zenravio.zipfile.compress package. Other resource-using code in the project goes through the package's generated R class, so these screens are the odd ones out. I want them to reference layouts, ids and colours the same way as everything else. That keeps a single source of truth for resource ids. The popup's look and behaviour should not change at all.

Right now CustomerServicePop imports cn.zenravio.zipfile.compress.AppResources. It inflates its content through OooO0o0(AppResources.layout.pop_customer_service) in Ooooo00. After that, initViews resolves every child through popView.findViewById with AppResources.id.* constants. That covers the six ll_postion layouts, the six tv_postion texts, tv_title4 and tv_title6, and the four tv_postion*_sub texts. It also covers ll_item2 and the iv_close button, whose ClickCallback dismisses the popup.

The need is consistency. Resource constants should come from the standard generated R class in cn.zenravio.zipfile.compress. They should not come from a parallel holder that has to stay in step with it. Any id that drifts between the two would make a findViewById return null later, and the popup would crash when it configures text or listeners.

The approach is mechanical. I swap the import for cn.zenravio.zipfile.compress.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same resource names. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for the same thing and not solve the drift concern, so I'd rather reference R directly. The other imports stay unchanged: AppContext, AppUtils2, ClickCallback, EventBus and the library classes.

Order matters and must be preserved. Ooooo00 assigns popView before calling initViews, because every lookup goes through popView. I leave that sequence and the existing comment untouched. Names like Ooooo00, OooO0o0, o000O0 and OooO0oO are unclear, but they belong to BasePopupWindow, and I don't rename them here. The calls to o000O0(Gravity.BOTTOM) and o000O000(true) stay as they are.

The same swap has to happen across the sibling files that use these resources. CustomerServiceDialog inflates dialog_customer_service and looks up the same ll_postion and tv_postion ids. CustomerServiceActivity uses activity_customerservice, the two item layouts for its adapters, and the ids in bindViews. SfxHelpPop uses pop_sfx_help, iv_close and R.color.translucent. Once nothing else references AppResources it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. Every id used here, including spellings like ll_postion and tv_tis, must exist under R with exactly these names.

For testing, the key check is that the project compiles with the new references. On top of that, a UI or instrumentation test should open CustomerServicePop and assert that each looked-up view is non-null. It should also confirm that tapping iv_close dismisses the popup. The same non-null checks are worth running on CustomerServiceDialog and SfxHelpPop, since a missing or misnamed id only fails at runtime.